Several game tests each repeat the same setup to reach menu 49 with the paid extras unlocked before they tap into Reversi, the gallery, story 2 or sounds. The duplication makes those tests noisy and easy to get out of step. One shared way to start this way is wanted.

Today InfoAndSoundTest, like ReversiTest, StoryScriptTest, GalleryTest and SaveContinueTest, runs the same steps itself. It marks "omake1" owned through BillingService, calls launchToMenu, then waits for the unlock on agepan_new1Activity. Each test also imports BillingService only for that. If the unlock wait ever changes, every copy has to change with it. I'll put the sequence into one protected helper in GameTestBase, next to launchToMenu. Each test then calls that helper and drops its BillingService import.

Order matters in SaveContinueTest. It writes its saved keys into prefs before launching, and the owned mark now comes after those writes, inside the helper. That should be harmless, because both still happen before launch. The set(name, value) reflection helper in GameTestBase probably has no callers left; I'll confirm that and then delete it. No new test is needed. The existing tests passing unchanged, each still reaching its target event after the tap, is what pins the refactor down.